The shared logging helper's one-letter method `i` tells a reader nothing about what it does. It is called throughout the wallpaper code, including the theme data manager, the wallpaper data manager, the video render and the fold-angle engine. Anyone reading or changing these log sites has to look up the helper to learn the call's purpose and level. I want every such call to use a name that states its intent, so the logging reads clearly at the call site. Tags, messages and runtime output must stay exactly as they are.

Today, ThemeDataManager writes its trace messages through `e_2.i`. These include the entry log in `getCurrentWallpaperInfo2`, the `checkApplySettings` marker, the AOD JSON dump in the AOD description path, the `setAodTypeForTheme ERROR!` message in a catch block, the `setThemeApply` parameters and the `romVersion`/`isOverSeas` line. The same helper also offers `s`, `l` and `m`, and they sit alongside `i` in the same methods. None of these names says what kind of log they produce, so a reader cannot tell from the call which level a message lands at.

The need is only readability. I am not changing behaviour. I am naming the method what it probably is, a debug-level log call, so that `logDebug` reads as what it does. I could rename the whole family at once, because `s`, `l` and `m` are just as opaque. But I am keeping this step to the one method. The call sites are many, and I want each to be a mechanical, one-for-one substitution that is easy to check. The other names can follow separately once their levels are confirmed.

The important constraint is that every call keeps the same tag and the same message expression, so log filtering by tag keeps working and nothing downstream that greps these strings breaks. That includes the odd cases. `getCurrentWallpaperInfo2` uses a tag that differs from the rest of the class, `setAodTypeForTheme ERROR!` is logged through this method rather than an error-level one, and the labels in the `getCurrentWallpaperInfo2` message do not line up with the variables next to them. I am not touching message text or choosing a different level anywhere. Mixing those fixes into a pure rename would make the change harder to check, so they need their own look afterwards.

Argument evaluation order is also unchanged. The `setThemeApply` log still dereferences `sourceId.resId` before anything else, as the comment above it notes, so a null `sourceId` fails at the same point as now. The renamed calls still build their strings eagerly. This is only the same cost as before, and I am not changing it here.

Beyond this class, the helper itself has to expose the new name, and every other caller has to move over in the same step, or the build breaks. That means WallpaperDataManager, WavesBaseVideoRender including the `MediaProcess`-tagged lines, and FoldAngleEngine. FoldAngleEngine refers to the helper through the fully qualified `com.bumptech.glide.e_2`, so a simple-name search could miss it. I still need to check whether anything else reaches `i` by reflection or by another path. I also need to decide whether a deprecated alias is worth keeping for a while. Since the callers appear to sit in this codebase, probably not.

For verification, the main check is that the project compiles with no remaining references to the old method name. Where there is a seam for capturing log output, a test should call the renamed method once and confirm that the tag, message and level it emits match what the old call produced. A test on a path such as `checkApplySettings` with `isPreview` false would pin down that the same tag and text still appear.